The week and day overview cards (energy week, water week, activity week summary, energy day) don't compile against the charting and view-binding libraries the app ships with. Their chart setup uses types and members those libraries don't provide, and their view-binding annotations don't say which layout view each field belongs to. The cards should build again, bind every view to its matching layout id, and keep their current chart appearance: no description, no legend, no right axis, touch off, x-axis labels at the bottom with one label per bar, and bars starting from zero.

Right now the energy week card's constructor inflates its layout, calls ButterKnife.bind(v, v), and then sets up the BarChart. The setup code assumes an API the chart library doesn't have. It sets `enabled` on the description, the right axis and the legend. It declares the x-axis as an `XAxisSettings` from the `unnamed` package. It writes fields such as `drawGridLines`, `drawLabels`, `drawAxisLine`, `position`, `textColor` and `typeface`, and it calls `setUnitGranularity()`. The position value comes from an import written as `XAxis$XAxisPosition`. The `$` form is unclear, but Java source can't import a nested class that way. The nested enum has to be reached as `XAxis.XAxisPosition`, which means importing `XAxis` itself.

The binding fields have the same kind of problem. Every `@BindView` is bare, and ButterKnife needs the view id as the annotation value. Without it the fields can't be bound, and the chart setup that follows would fail, because the comments say the views stay null until they are bound. Each field name already matches a layout id (`iv_logo`, `tv_kcal_sum`, `chart`, `btn_showTable` and so on). So I give each annotation `R.id.` plus the field name. I still need to confirm that every one of those ids exists in the card's layout, especially `btn_showTable` and the details views.

For the chart I switch to the library's own types. `chart.getXAxis()` is typed as `XAxis`, and the stray `XAxisSettings` import goes away. The component flags become the `m`-prefixed fields the components carry: `mEnabled`, `mDrawGridLines`, `mDrawLabels`, `mDrawAxisLine`, `mPosition`, `mTextColor`, `mTypeface` and `mDrawZeroLine`. I could have moved everything to setter calls. I chose to keep the current field-assignment style so the setup reads the same as before and stays uniform across the cards. Whether those fields can be reached from this package probably still needs a look when it compiles. Setters such as `setTextSize`, `setAxisMinimum` and `setNoDataText` are already used and stay as they are.

`setUnitGranularity()` becomes `setGranularity(1f)`. That keeps the intent of one x label per whole index, so each day's bar gets exactly one label and zooming can't produce repeated or fractional labels. Zooming and dragging are off anyway. The other settings carry over with the same values. The x-axis text size stays 10, the colour comes from `colorOnSurface`, and the font is `opensans_regular`. Grid lines, the axis line and the zero line are off, the left axis labels are hidden, and the left axis minimum stays at 0f so bars sit on the baseline.

The same fix has to go into the sibling cards that share this setup: `WaterWeekOverviewCard`, `ActivityWeekSummaryCard` and `EnergyDayOverviewCard`. Each one has the same bare annotations, the same wrong import and the same wrong field names. `EnergyDayOverviewCard` also sets a field named `a` on the description. That name is unclear, and it should become `mEnabled` like the others. The remaining imports in these files stay as they are.

A test should inflate each card with a real context and check that every bound field is non-null. It should then check the chart state. The description, the legend and the right axis should all be disabled. The x-axis should be at `XAxisPosition.BOTTOM` with granularity 1. The left axis minimum should be 0, and touch should be disabled. That pins down the binding ids and the chart configuration, which are the two things this work restores.